On devices set to locales that use a comma as the decimal separator, the amounts in the family portfolio report come out as "1234,56" instead of "1234.56". They should always use a dot, so the values stay consistent and parse correctly wherever they are used later.

When the report data loads, the code builds `familyPortList` from the JSON array and formats amounts with `DecimalFormat dd = new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. On a German or French device the decimal separator becomes a comma. Any later `Double.parseDouble` on those strings, or any comparison with server values, probably breaks. I pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "0.00" pattern, so output is always two decimals with a dot. I prefer this to calling `Locale.setDefault` globally, which would affect the whole app.

`dd2` uses the pattern "#" and outputs no separator, so it can stay as it is. The grouping separator doesn't matter either, since "0.00" uses no grouping. A test should format a value like 1234.5 under a comma-decimal default locale and expect "1234.50".